In the study-test picker list, a refresh or search that returns no results leaves the old rows on screen instead of clearing the list. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now the success branch only touches the adapter when `list` is non-empty. Inside that guard, page 1 calls `setList` and later pages call `addData`. So an empty page 1, from a refresh or a search with no hits, never reaches `setList`, and stale rows stay visible. The fix is to let page 1 always call `setList`, even with an empty list, and to keep the emptiness guard only on the append path. An empty later page then still leaves the adapter as it is. The questionnaire screen already makes the same correction, so the two screens stay consistent.

In the `-14` failure branch, the code finishes refresh and load-more but leaves `pageNo` alone. The load-more handler probably increments `pageNo` before requesting, so I roll it back by one when it is above 1. That way a retry asks for the same page again, and a failed page 1 never drops to 0. Tests should check three things: an empty page 1 clears the adapter, an empty page 2 keeps the existing rows, and a failed page 3 reload asks for page 3 again.